The month view of the todo tab does not build. Its reload on FetchListInTabManage is wired through an unclear call named `b` rather than a real RxJava subscription, and a `when` block needs an `else` branch before it compiles. The month list should build and reload when other screens post that event.

The month fragment extends BaseFragment directly even though it is annotated @AndroidEntryPoint. The sibling fragments in this change (DiaryCalenderFragment, ManageFragment and the new MemoCalenderFragment) extend their generated Hilt_ class instead. That suggests the project probably relies on Hilt generating the base class without rewriting the superclass. So I switch this fragment to Hilt_TodoMonthFragment, keeping the same type arguments and EmptyViewModel::class. The reload listener calls `.b { }` on the RxBus observable, and it is unclear what that method is. The other fragments now import io.reactivex.functions.Consumer and call subscribe. Here the listener body is already a plain lambda, so `.subscribe { refreshListTodo() }` works without an explicit Consumer object.

The `when` that locates the completed index has no fallback branch, so it does not compile as written. An empty `else -> {}` adds no behaviour and leaves indexCompleted untouched for the other cases. A test should confirm that posting RxBusEvent.FetchListInTabManage calls refreshListTodo, and that the fragment still gets its injected dependencies.